After an event system alarm fires, the list of alarms that should still fire comes out wrong. When the fired alarm is the first one, every later alarm is dropped. Otherwise only the alarm that just fired is kept. The remaining list should hold every alarm scheduled after the one that fired.

In ResponseGetPostsUpdateStatus, the code builds `remainingAlarms` from `eventSystemAlarmInfo.getAlarmMillisList()` and a computed `index` for the alarm that just fired. The lookup sets `index` to -1 when nothing matches. There are two bugs. The guard `index > 0` skips a match at position 0, so firing the first alarm empties the whole list. When the guard does pass, `subList(index, next)` copies exactly one element, the alarm that already fired, and drops everything after it.

I will change the guard to `index >= 0` so the first alarm counts. I will take `subList(next, size)` so every later alarm carries over. The existing `next < size` check already yields an empty list when the last alarm fired, and the -1 case still clears the list.

Tests should cover firing the first, a middle, and the last alarm, and an alarm that is not in the list.